The fullscreen code in DefaultFullscreenHandler is hard to read and maintain. The branch that hides sibling views on entering fullscreen uses numbered local names (snapshot2, viewParent2, vg2) and boxes visibilities explicitly with Integer.valueOf. The branch that builds the system UI flags copies uiOptions into a second variable (uiOptions2) only to copy it back. Please tidy both spots so the names read naturally and the flag logic is direct. Behaviour must not change: the same views hidden and restored, the same layout snapshot stored, the same flags requested.

Today, when fsEnabled is true, the handler starts at mJWPlayerView and walks up the parents. At each level, if the parent is a ViewGroup, it records every sibling's visibility in the snapshot's viewVisibilities map and sets that sibling to GONE. It then stores a ViewSnapshot of the current child in viewLayouts, sets the child's layout params to MATCH_PARENT, and on JELLY_BEAN_MR1 or later zeroes its relative padding. When a parent is not a View, it assigns the snapshot to this.layoutSnapshot and returns. The logic is fine. The trouble is the names: snapshot2, viewParent2 and vg2 suggest there is a first copy somewhere, which is not true in this loop. And the explicit Integer.valueOf adds noise.

I will rename these to snapshot, viewParent and vg, and let autoboxing handle the put into viewVisibilities. The boxed value is the same, so the map holds the same entries. First I need to check that the enclosing method has no other local called snapshot, viewParent or vg still in scope in that branch. A clash would either fail to compile or shadow something. I also want the loop's return path to still assign the right object to layoutSnapshot.

In the system UI branch, when the device lacks either a hardware back key or a home key, the code ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION into a temporary, optionally ORs SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION when mUseFullscreenLayoutFlags is set, and writes the temporary back into uiOptions. Applying both with compound assignment on uiOptions gives the same bits and drops the extra variable. That needs uiOptions to be a non-final local, which it must already be since it is reassigned today. requestBitmask still takes uiOptions afterward, unchanged. I considered going further, for example pulling the flag building into a helper, but that changes structure more than this cleanup needs.

Nothing outside these blocks should need to change. A test should show that entering fullscreen hides every sibling up the hierarchy and that restoring brings back their original visibilities and layouts. It should also check the requested bitmask in four cases: devices with both hardware keys, devices missing one, and each of those with mUseFullscreenLayoutFlags on and off. The results should match what the code produces now.